In the friends' dynamic feed, a pull-to-refresh started while the next page is still loading from the footer's "点击查看更多" button is ignored, but its header never closes. The list stays stuck in the refreshing state. A pull made during a page load should not be taken, and its header should close so the feed looks and behaves normally.

In DT_Friend, the refresh handler starts a load only when no page load is already running. It has no branch for the busy case, so when a pull arrives mid-load it does nothing at all. The pull-to-refresh header therefore stays open, because nothing ever calls listView.onRefreshComplete() for that pull. I could queue the pull and run it after the page arrives, but that would mix a full refresh into a half-finished page append. Simply declining the pull and closing its header is smaller and matches how the load guard already works. So I am adding an else branch that calls listView.onRefreshComplete().

The test in DynamicTest needs to hit exactly that window. After clicking the footer, it steps the main looper one task at a time until the feed's progressBar is visible, which marks the page load as in flight. Then it pulls. It should still see followList reach 12 items, showing the page load was not disturbed. Then GameDiscuzTest.waitPullClosed should confirm the header has closed, and the title check afterwards should still hold.